The family gift wall screen no longer matches the shared view-model activity base class, whose hooks now use the same naming as the other view-model screens. The activity should build against that contract and load the gift wall exactly as it does today.

Right now the activity supplies its view model type by overriding providerVMClass. When it loads data, it reads a viewModel property and calls requestGiftWall with the user id from the intent, falling back to CacheData.mUserId. The base classes are moving to one naming scheme. The binding-based bases declare an abstract getViewModelClass, and CohabitationFragment on BaseVMFragment overrides getViewModelClass and calls getViewModel(). BaseVMActivity probably follows the same scheme, so the old override and property access here would stop resolving.

I want the smallest fix: rename the override to getViewModelClass and switch the call site to getViewModel(). I could keep a local alias for the old names, but that would keep the split naming the refactor is meant to remove. The observing logic, the adapter handling and the header count stay as they are. Other BaseVMActivity subclasses, such as FamilyBlacklistActivity, already call getViewModel(), and any remaining ones still need checking. A test should confirm that the activity starts and gets a FamilyGiftWallViewModel, and that the gift wall loads for the intent's user id and for the default id.